Event bus access is inconsistent across the app. Different screens reach the bus through BusProvider.get(), BusProvider.bus(), Bus.instance and RxBus.get(), and subscriptions use codes, tags, filter or register depending on the file. Everything should go through one bus entry point with one way to send and subscribe, so events reliably reach listeners and the code is easier to follow.

This view model sends its events through BusProvider.get(). Code 4 carries the new nickname, code 5 carries the new intro, and code 51 goes out with no payload after saveUser updates the stored User. Other screens reach what is probably the same bus through other names, and their subscriptions use different filter methods. That makes it hard to confirm that a sender and a listener really share one channel. For example, CampHomePageActivity listens for 51, and it should keep getting this class's 51. I am standardising on RxBus.instance from app.config, with send for posting and with(owner).take(codes) for subscribing.

In this file the work is small. I swap the import and point the three send calls at RxBus.instance. The codes and payloads stay exactly the same, including the payload-less send(51). The other files need the same treatment so that no call site still refers to the old names. After that I need to check that the old imports are gone everywhere. A test should confirm that a take(51) subscriber still fires after saveUser, and that codes 4 and 5 still deliver the nickname and intro strings.